The dashboard view model no longer builds cleanly against the code around it. The companion files in the dashboard package assign its state directly, and the activation repository, the dashboard state class and the EPG model have moved on. On top of that, several behaviours are off. Channels are ordered by favourite flag, not by the user's chosen order. Server dates that carry a time lose it. EPG entries are sorted on the wrong field. The heartbeat never starts. A blocked device still sees content. I want the dashboard compiling again and behaving correctly on all of these points.

Right now `DashboardViewModel` keeps almost everything private. The `repository`, `epgLoaded`, `epgMutex`, `getCompositeKey` and `applyCustomizations` are private, and so are the setters for `state`, `favoriteIds`, `epgMap` and `customChannels`. The extension helpers in this package are written against a wider surface. `applyCustomChannels` assigns `customChannels` and then calls `applyCustomizations()`, and the main content lambda assigns `showAccountInfo = true` directly. I'll widen those members to `internal`, so files in the same module can reach them while they stay out of the public API. I prefer that to bringing back per-field setter functions. `showAccountInfo` already has a public setter, so it needs nothing.

Several call sites no longer match what they call. `checkActivation` is invoked with names like `deviceBrand` and `androidSdk`, which the repository probably no longer accepts. I'll pass the same values under `brand`, `model`, `product`, `device`, `hardware`, `sdkInt`, `systemName`, `appVersion`, `appBuild` and `deviceNamePretty`. The arguments and their order stay exactly as they are. The `Success` constructor is given a `chatBoxSize` that doesn't exist, and the state class is moving to `channels` and `epgProgress`. So I'll pass `epgProgress = 0.5f` and keep `channels = finalChannels`. I also need to check every other reader of `liveChannels` or `progress` across the project. The EPG sort uses `it.start`, which is probably a formatted string, so ordering on it can be wrong. Sorting on `startTimestamp` fixes that in both fetch paths.

Channel ordering is decided in two places, `applyCustomizations` and `loadData`, and both sort favourites first and then by `num`. What users actually asked for is their custom `sortOrder`. I'll sort on `sortOrder` and treat a null or zero value as unset by mapping it to `Int.MAX_VALUE`. That keeps unordered channels at the end, ordered by `num` through the existing `thenBy`. The same comparator has to go into both places, or a refresh would reshuffle the list.

`parseServerDate` tries "yyyy-MM-dd" first. `SimpleDateFormat.parse(String)` stops reading once the pattern is satisfied, so "2024-05-01 13:00" parses without error, the time is dropped, and the fallback never runs. Trying "yyyy-MM-dd HH:mm" first and falling back to date-only keeps the time when it is present. A date-only string fails the first pattern and lands correctly in the second.

The lifecycle has gaps. `onCleared` calls `stopHeartbeat()`, but nothing in `init` ever starts it, so I'll call `startHeartbeat()` after `checkActivation()`. In `loadData`, when `isBlocked` is set the dashboard should not present content. It should show the `subscription_expired` error through `DashboardState.Error`, and the success branch becomes an `else if`. The background EPG step currently only prefetches and then sets `epgLoaded`. I'll replace it with `refreshEpgAndPrefetch(creds, finalChannels)`, which is also why `epgLoaded` and the mutex become internal. I still need to confirm that this helper sets `epgLoaded` itself. If it doesn't, the `!epgLoaded` guard will rerun on every load.

For tests, I'd pin down a few things. Channels with `sortOrder` values 2, 1 and 0/null should come out as 1, then 2, then the unset ones by `num`. Hidden channels should still be filtered out. "yyyy-MM-dd HH:mm" input should keep hours and minutes, date-only input should parse to midnight, and garbage should return 0. EPG lists should be sorted by `startTimestamp`. A blocked state after `loadData` should give an Error and not a Success. The heartbeat should start on init.